In the product detail load collector, the local variable that holds the subscription icon state is called `zeroChordIconUpdateStatus`. That name does not say what the value is. It should get a name that matches its purpose and the `subscribedIcon` field it fills, so readers aren't misled.

When the collector handles a loaded product, it works out two icon states. One is `notificationIconUpdateStatus`, which comes from the notification prefs. The other is `zeroChordIconUpdateStatus`, which is ON_WITHOUT_ANIMATION when `productPersonal.subscriptionOn` is true and OFF_WITHOUT_ANIMATION otherwise. The second value is only used later, in `state.copy`, where it goes into `subscribedIcon`. The meaning of "zeroChord" is unclear, and it has nothing to do with subscriptions, so the name hides what the variable holds. Naming it after the field it feeds, `subscribedIconUpdateStatus`, makes the pairing clear and matches `notificationIconUpdateStatus` next to it.

This is purely a rename of a local variable. The declaration and its single use in `state.copy` both change, and the logic stays the same. Since it is local, no other file depends on it, and behavior does not change. No new test is needed. Existing tests on `subscribedIcon` for subscribed and unsubscribed products should keep passing unchanged.